In TripView, the driver-image tap and the no-show dialog action reach TripEvents methods by casting presenter.handler to TripEvents. If the handler is ever the wrong type, this fails at runtime. The handler should be typed so these calls compile directly, with no casts.

TripView takes presenter.handler from TripPresenter and casts it to TripEvents twice: once when driverImage is clicked, to call onDriverClicked, and once in the NO_SHOW dialog action, to call onNoShow. The handler's declared type is probably a more general events interface from DialogHostView or its presenter base. So the compiler cannot check that the trip screen's handler really supports these events. If the wiring is wrong, the result is a ClassCastException on a tap, not a build error.

I would rather tighten the type on the presenter side than keep casting in the view. That probably means TripPresenter exposes handler as TripEvents, perhaps through a generic parameter on its base class. I need to look at where TripPresenter and its handler are created so every caller passes a TripEvents. Once the casts are gone, the TripEvents import is no longer used. A test should check that tapping driverImage calls onDriverClicked and that the no-show action calls onNoShow and then dismisses NO_SHOW.